The UPPAAL exponential rate name "EXPRATE" is hard-coded as a string in several places: the FPS and EDF schedulers, the abstract scheduler's thread templates, and the template creator. Under statistical model checking, all of these must agree. The rate name should be defined once, so renaming it cannot leave generated models inconsistent.

When Options.STATISTICAL_MODEL_CHECKING is set, FpsScheduler gives its Running location an exponential rate by passing the literal "EXPRATE" to setExponentialRate. EdfScheduler does the same for its Running location. AbstractSchedulerUppaalModel does it for the executing locations of the periodic and sporadic thread templates. TemplateCreatorClassVisitor does it for a template's initial location. The name probably also has to match a declaration in the generated model, so the copies have to stay identical. Nothing enforces that today.

I'll point every call site at one shared constant in brametor.generator.Constants, named EXPONENTIAL_RATE_STR, with the value "EXPRATE". That class already holds generator-wide settings such as DISABLE_TASKS, so it is the natural home; a constant local to the scheduler package would not reach the template creator. While touching TemplateCreatorClassVisitor, I'll also move the "()Z" run-method signature into Constants. A test should confirm that the generated model text is unchanged and that the rate appears only when statistical model checking is on.